The push message type enum nested in PushMessage is named MessageType2. The trailing "2" suggests a second or temporary version, and it reads oddly wherever the type is checked: in the UI helpers, the manager, the connection and the list fragment. The enum should carry the plain, expected name for the kind of push message, with no change in behaviour.

Every place that looks at a push's kind names the nested enum through PushMessage.MessageType2. In this class that is isActive, isUnreadAuthCode, isFraudConfirmable, isPcConfirmable and isAuthCodeEntry, which compare against INFO, CODE, FRAUD and PC. The "2" carries no meaning, since only one such enum sits beside DeliveryState in PushMessage. It just makes readers wonder whether some other type enum exists. I am renaming it to MessageType. I am doing a straight rename rather than adding an alias or a wrapper, because a Java enum cannot be aliased cleanly, and a parallel type would spread the confusion further.

The rename has to land together everywhere, or compilation breaks. In PushMessage that covers the declaration, the field, getType, isComplete, the Parcel constructor cast and parseType. Callers in PushManager, PushMessageConnection and PushListFragment change too, and I still want a project-wide search to confirm nothing else names the old type. The constants keep their names and order, so serialization through readSerializable should probably behave the same for freshly written parcels. The class name inside any persisted serialized form would still need a look if such data outlives a process. Tests should confirm that parseType still maps unknown or null text to INFO, and that the UI predicates give the same results per type.